Callers across the app want to give a view a rounded, optionally bordered background, but they describe it in their own vocabulary. They say root or clickableView for the view, backgroundColor or fillColor for the fill, radius or bgRadius for the corner, borderColor and borderWidth for the stroke. Sizes arrive as Int, Float or Double. Today the helper in ViewUtils2 accepts only its exact positional shape with a Float radius and an Int stroke width, so every call site has to translate. We want one entry point, still called setRoundedStrokedBackgroundDefault, that accepts these names directly and applies sensible defaults.

ViewUtils2 currently exposes two shapes of setRoundedStrokedBackgroundDefault. One takes a Float corner radius and the other takes a FloatArray of radii, and both forward to ViewUtilsImpl with a strict type for each parameter. A caller holding a Double radius, a Float border width, or a view it calls "root" has to convert and rename before it can call. That friction is why I want a single, forgiving overload that maps the synonyms onto the existing implementation, rather than changing ViewUtilsImpl.

I plan a Kotlin function with every parameter nullable and defaulted, so callers use named arguments. The first non-null synonym wins, in a fixed order: view, then root, then clickableView. Fill picks bgColor first and ends at resolvedColor, then falls back to Color.TRANSPARENT. Stroke color works the same way. Width is read from strokeWidth, borderWidth, resolvedBorderStrokeWidth and strokeWidthPx, typed as Number and truncated with toInt(), defaulting to 0. If cornerRadii is given it wins and the radii path is used. Otherwise the single radius comes from cornerRadius, radius, bgRadius or resolvedRadius as a Float, defaulting to 0f. Dash settings are not offered, so I pass null for both.

Overload resolution is the main risk. Positional calls like (view, Int, Float) or (view, Int, FloatArray) must keep binding to the existing overloads. Kotlin prefers the more specific Float parameter over Number, so I believe they do, but that needs checking. I am deliberately leaving off @JvmStatic and @JvmOverloads. A null target still goes straight through to ViewUtilsImpl, so ViewUtilsImpl's handling of a null view probably needs a look.

Tests should pin four things:
- synonym precedence, for example bgColor beating color;
- cornerRadii taking priority over radius;
- truncation of a fractional width;
- transparent, zero-width defaults when nothing is passed.